When an organization has WOENABLEREPFAC set to 1, Create Follow-up Work Order in Work Order Tracking should open the dialog createWOWithRepFacility so the user can pick the follow-up's repair facility and its site. OK should save the follow-up with those values and show it in the app. Cancel should leave no follow-up behind. Today this flow needs to be made to work end to end.

The FollowUpWithRepairFacilities interface is empty today, so nothing ties the dialog to the app bean. My plan is for the dialog's own bean, CreateWOWithRepFacilityBean, to build its set from an empty WORKORDER query ("1=2") and ask the app bean to create the follow-up inside that set. The interface then names the steps in order: createFollowUp, canSaveFollowUp, beforeFollowUpSave, the save, afterFollowUpSave. Because the follow-up lives in a set of its own, Cancel can simply drop it and no unsaved row reaches the app's main set. I'd rather do that than create the follow-up in the app's set and roll it back on cancel. OK calls execute, which saves only when canSaveFollowUp allows it. The app bean then shows the new record in afterFollowUpSave. The Work Order Tracking app bean probably still needs to implement these four methods, and that should be checked.

The test sets WOENABLEREPFAC to 1 for WXORG and checks that createWorkorder renders the dialog. It then cancels and opens the dialog again, so a cancelled attempt must leave nothing behind. It sets SHOP1 and WXSITE and presses OK. It asserts that exactly one workorder has origrecordid WX1001, with the expected siteid, repairfacility and repfacsiteid. Finally it checks that the returned page shows the new wonum and no longer contains a dialog.